The first page of the profile edit screen misbehaves in several ways. The active user is looked up before the fragment has a context, so the profile may not load. When the screen's view is rebuilt, another broadcast receiver is registered on top of the old one, so responses can arrive twice. Filling in the saved "other occupation" text can set off logic that is meant only for the user's own edits. On devices with a non-English language, the minimum birth date for the date picker fails to parse. The screen should behave the same way on every device.

The constructor calls User.getActiveUser(context), but context is a field that is only assigned later in onAttach. At construction time it is always null, so the lookup gets no usable context. The natural fix is to move the lookup into onAttach and pass the attached activity directly, right after context is set. The constructor keeps a short note saying where the user now comes from. Everything that reads user runs after attach, so it should still see a value. initViews and the date dialog, for example, run from onCreateView or later.

onCreateView builds a new CommonBroadcastReceiver on every call and registers it. A fragment instance can have its view destroyed and created again, for example on the back stack, so an older receiver can still be registered when a new one is made. I unregister the existing receiver before creating the new one, guarded by a null check so the first pass does nothing. I still need to check how onDestroy or onDestroyView handles unregistering. If a receiver is already unregistered there but the field is not cleared, a second unregister would throw, so the field may need to be nulled at that point.

In initViews, otherOccupationTextWatcher is attached to otherOccupationEditText before the saved other-occupation name is written into it with setText. The prefill therefore goes through the watcher as if the user had typed it. I attach the watcher only after the saved value is in place. That is simpler than adding a "programmatic change" flag to the watcher.

The date dialog parses the fixed string "01 JAN 1936" with the pattern "dd MMM yyyy" and the default locale. Month abbreviations depend on the locale, so on a device set to another language the parse fails and date stays null. I give the formatter Locale.ENGLISH, since the literal is English. A test should set a non-English default locale and check that the parse succeeds and that the earliest pickable date is set. It should also check that the prefilled other-occupation text does not trigger the watcher, and that recreating the view leaves only one receiver registered.